The withdrawal screen refers to its layouts, views and strings by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed anywhere in the app, they can quietly point at the wrong layout, view or message, or at nothing. The result can be a crash or wrong text, with no compile error to warn anyone. The screen should refer to every resource by name, so that it keeps working as resources change and stays readable. Visible behaviour should stay exactly as it is now.

Right now `PWithDrawActivity` passes bare integers such as 2131493277, 2131298387 or 2131690036 everywhere it touches a resource. That covers `setContentView`, the `findViewById` lookups in `initViews`, the popup inflation and its close and add buttons, the branches on `view.getId()` in `doClick`, the toasts, and the `getString` calls used for the balance text and the confirm dialog. The nested `BankCardAdapter` does the same for its item layout and its icon, name, divider and card-number views. It also passes 8 and 0 to `setVisibility` where it means gone and visible.

The underlying problem is that these values are the build tool's generated ID assignments, frozen into source. They are stable only until the resource set changes. After that, `findViewById` may return null or a view of another type, and the casts to `TextView`, `ImageView`, `EditText` and `RecyclerView` would blow up. `setText` with an int would show an unrelated string, and `doClick` would stop matching the bank layout or submit button. None of this fails at compile time. Other screens in the same package are being moved to symbolic references for the same reason, including the detail, correction and recommendation activities and `WithdrawErrorConsumer`.

I will replace each literal with the matching `R.layout`, `R.id` or `R.string` field. That requires importing `com.bralavio.user.R`, as `WithdrawErrorConsumer` does. I also considered looking resources up at runtime with `getIdentifier`, but that keeps the failure invisible until runtime and costs a lookup each time. Named `R` fields give a compile-time check, and that check is the whole point. For the visibility calls I will use `View.GONE` and `View.VISIBLE` rather than 8 and 0, since the numbers carry the same readability problem.

The real risk is mapping each number to the right name. I need to resolve every literal against the generated `R` class of the current build, not guess from context. Several numbers repeat, and each repeat must map to the same name. 2131690036 covers both the empty-amount and the unparsable-amount toasts. 2131689900 is the no-bank-card text in both the success and error paths of `loadBankCards`. 2131689585 is the balance format string used in two places. 2131690528 is the request-failed toast, and `WithdrawErrorConsumer` uses it too, so both must point at the same resource. The balance format string must still accept one `%s`-style argument for `String.format`. I also need to confirm that each named view exists in the layout it is looked up in. The list, close and add views belong to the popup layout, not the activity layout.

I am keeping this change to resource references and visibility constants. The control flow stays the same, including the `amount > balance` check, the `bankCards.size() < 1` branches and the `LinearLayoutManager` construction. Any resource that has no name yet has to be named in the resource files. The layout's onClick wiring for `doClick` must stay tied to the same views.

A test should pin down that nothing visible moves. The activity should inflate with every looked-up view non-null and of the cast type. The popup should inflate and expose its list, close and add views. `doClick` on the bank layout and on the submit button should reach their branches. An empty or non-numeric amount should show the amount-empty string, and an amount above the balance should show the exceed-balance string. In the adapter, the last row's divider should be gone, and the card number should be hidden when it is empty and shown with its text otherwise.